When a user opens the profile screen while logged out, signs in from it, and is returned with data, the sign-out button stays hidden. That gives them no way to sign out from the profile. The button should appear as soon as login succeeds and the screen stays open.

Right now the only place signoutBtn becomes VISIBLE is during view setup, gated on PreferenceKeeper.isUserLogedIn(). The comment there says it is not set again on resume. The result-handling branch, which checks that the user is logged in and data is non-null, only calls callUserDetailApi. So a user who was logged out when the screen was created keeps a hidden button after logging in. In the other branch the screen finishes and returns to SFActivity, so that case doesn't matter.

I'll set the button visible inside that logged-in-with-data branch, right before callUserDetailApi. I'm not re-checking visibility in onResume, because the existing comment explicitly avoids that. The logged-in branch is the one moment the state changes while this screen stays on top. I'll update the comment to say visibility is set at setup and again after login. A test should go through the logged-out start, a successful result with data, and assert the button is visible. It should also confirm that a null-data result still finishes the screen.